The server trusts every quirk-stocker packet it receives. Any client can raise its All For One stock for any name, including names that aren't quirks, without holding a quirk stocker. Stocking should work only for a player holding the stocker, and only for a real quirk from the list.

Right now the handler in CKoseiStockerPacket takes message.status as the skill name. It then calls AllForOne.setAllForOne with the current count plus one. It never checks what the player is holding or whether the name is a known quirk. So a crafted packet can stock anything, any number of times. I'll check two things before the increment and return early if either fails. First, the main-hand item (m_21205_) must be ModItems.KOSEI_STOCKER. Second, the skill's index in SkillMath.KoseiList() must be at least 1. That excludes the "random" placeholder at index 0 and also catches names that aren't in the list, which give -1. Checking membership against the list reuses the same source the screen offers choices from, so I don't need to keep a separate set in sync.

The test should cover both refusal paths. With an empty hand, sending a valid quirk must leave its count unchanged. With a stocker in hand, sending an unknown name must leave its count at 0. After that rejected send, the stocker stack size should still read 1.